Our Robolectric job tests tap buttons, list rows, dialog buttons and popup buttons by firing their click handlers directly. That fires even when a real user could not tap the view: it is hidden, disabled, detached from any window, or sits inside a popup that is not showing. So a test can pass while the screen is broken. Every tap in the truck job tests, and in the other job and picker tests, should only succeed on a view a user could actually press. A tap on anything else should fail the test clearly.

In this test class many taps already go through a helper that takes an activity and an id, such as click(main, R.id.ly5) or click(details, R.id.tv_button). Most taps do not. They reach a view by hand and call performClick on it. That covers rows from row(list, n), buttons inside rows such as tv_delivery_sign and btn_see, the btn_pos button of ShadowDialog.getLatestDialog(), the tvSure and btn_confirm buttons inside popup().getContentView(), and views inside fragments like rl_car_source and rl_my_car. performClick runs the listener without asking whether the view is shown, enabled or attached, so these steps test the handler and not the screen.

I want one tap primitive that takes a View and stands in for a finger. Before it clicks, it should check what a user would need: the view is attached, it and its ancestors are visible, and it is enabled. Then it clicks and probably lets the main looper settle, as the existing helpers seem to do. The id-based click can likely be built on top of it, so both paths behave the same. The overload probably belongs wherever the shared helpers live, which still needs a look. A per-file private helper would drift apart across ShipJobsTest, PickersTest, AccountJobsTest, ConsignorJobsTest and WalletJobsTest.

I could add a visibility assertion before each existing performClick, but that means dozens of copies and is easy to forget on the next tap. Robolectric's shadow click helper is another option, but I would rather own the checks in our driver so the failure message names the view. Routing every tap through one function also leaves a single place to tighten later.

The stricter check will surface real test mistakes. In PickersTest, the port picker test builds a fresh row with ports.getAdapter().getView(1, null, ports) and clicks it. That view was never laid out or attached, so it only passed because performClick does not care. That test has to wait until the ListView actually has a second child and tap ports.getChildAt(1). Some rows here are also reached right after an until(...) on the row count, so they should already be bound. Dialog and popup buttons need the dialog or popup to be showing. If one of those fails, that is a genuine finding. Long clicks on item_view stay on performLongClick for now, and so do adapter-level picks like performItemClick and pick(...). Those are not plain taps, and widening them can come later.

Within this class the change is mechanical. Each view-level performClick becomes click(...) with the same target, and the assertions after it stay the same. I will do the same in the other job and picker test files, including the small private helpers there, such as confirm, input, tap and clickRow, and the parent-walking tap in ShipJobsTest, so no direct performClick on a tap target is left.

The tests that pin this down are the existing flows. They must still reach the same end states, such as waybillStatus advancing to "3" and "5", quotes and return posts being deleted, and cars being added and set as default. I should also check once, by hand, that tapping a view set to GONE or disabled now fails with a clear message and does not silently pass.